The splash config handlers implement unclearly named single-letter listener interfaces. SplashActivity therefore wraps each handler in an anonymous Volley listener that only forwards the call. Make the handlers plug straight into the Volley request, so the wiring is readable and the extra glue goes away.

Today SplashResponseHandler implements p.b_2 with a method a(Object) that casts to String. SplashErrorHandler implements p.a with a(t). SplashActivity builds both handlers, then passes anonymous Response.Listener<String> and Response.ErrorListener classes to the StringRequest. Those classes do nothing but call responseHandler.a(response) and wrap the VolleyError in a new t before calling errorHandler.a. I could keep these interfaces and tidy the wrappers, but the handlers already do exactly what Volley's listeners expect. So I'll have them implement Response.Listener<String> and Response.ErrorListener directly, with onResponse(String) and onErrorResponse(VolleyError). That also removes the cast to String.

The parsing body itself stays as it is: it saves the raw JSON to prefs and falls back on the stored response when parsing fails. SplashActivity then hands the two handlers straight to StringRequest and drops its now-unused imports. SplashActivityTest has to call onResponse instead of a. The tests should still pin down three cases. A missing key makes one callback and saves no app_newPackageName. App Open off is saved as false, and the splash continues with no manager. Non-JSON input like "<html>" still reaches the callback once.